When the format picker dialog is open and the device rotates, the dialog comes back with the current format preselected instead of the one I had tapped, and choosing a format afterwards no longer applies it. The dialog should survive recreation with my pending choice intact and working.

Right now SetFormatFragment sets selectedItem from dates.format every time onCreateDialog runs. The tapped position lives only in a field. When Android recreates the dialog after a configuration change, the fragment is rebuilt through the no-arg constructor. So the user's in-progress selection is lost. The lateinit properties setDates and onFormatChoosed are probably never reassigned either, because the host only sets them when it first shows the dialog. I'll write selectedItem into the instance-state bundle under TAG and read it back first, falling back to dates.format only when there is no saved state.

The callback is a lambda, so it can't be bundled. In ShowAgeFragment I'll look up an existing SetFormatFragment by TAG in childFragmentManager and reattach onFormatChoosed to viewModel.changeDatesFormat. I still need to check whether the fallback to dates.format after restore needs setDates to be reassigned too. A test should rotate with the dialog open and a different item chosen. It should then verify that the selection persists and that confirming updates the format.